Several model implementation classes dispatch their reflective accessors (eGet, eIsSet, eSet, eUnset) and fire change notifications using bare integer feature IDs, such as 12, 13 and 14 for a derived group's owner, feature and element. Those numbers depend on how many features each class inherits. If the model changes and inherited features shift, the numbers go stale without any compiler error. Reflective access then reaches the wrong feature, and listeners get notifications with the wrong ID. I want these classes to stay correct by construction when the model is regenerated or extended, with no change in behaviour today.

DerivedGroupImpl's switch statements handle its three own features by literal number: 12 for owner, 13 for feature and 14 for element. Anything else falls through to super. The same literals are passed to ENotificationImpl in the proxy-resolving getters (Notification.RESOLVE) and in setOwner/setFeature (Notification.SET). The sibling classes do the same. ObjectAttributeImpl uses 3, 4 and 5. RelationManagerImpl and RelationManagerImpl2 use 3 for relation, and SharedIconsImpl uses 4 for icon. In RelationManagerImpl and SharedIconsImpl the literal is also handed to the EcoreEMap or EObjectContainmentEList constructor, where it becomes the feature ID the list reports in its own notifications.

The weakness is that a feature ID is an offset after all inherited features. DerivedGroup's own features start at 12 only because of what its supertypes currently declare. If a supertype gains or loses a feature, every one of these numbers is off by the same amount. The code still compiles, but eGet(13) would then return something unintended, and listeners that compare notification feature IDs against the package's declared IDs would miss or misread events. The generated package interface already carries named per-class feature ID constants (probably static final ints such as ExerdPackage.DERIVED_GROUP__OWNER). Using them keeps each class tied to the model definition.

I'll replace each literal with the matching package constant: DERIVED_GROUP__OWNER, DERIVED_GROUP__FEATURE and DERIVED_GROUP__ELEMENT here, and the OBJECT_ATTRIBUTE__*, RELATION_MANAGER__RELATION and SHARED_ICONS__ICON constants in the other classes. I could instead compute IDs at runtime, for example from eClass().getFeatureID or the Literals feature objects. However, switch cases need compile-time constants, and the package constants are the conventional, already-available way to do this. I'll leave the case bodies as they are. That includes the eIsSet branch for element, which goes through getElement, and the comment there says getElement asserts owner and feature, so the check fails while either is unset. The eSet branch that clears and refills the owner's list also stays. This is purely a naming change, so the constants need to resolve to the same values the literals had. I still need to confirm that in the package interface. If a constant differs, the old literal was already wrong, and that needs a separate look.

Besides the classes mentioned, I should search the rest of the project for other Impl classes with literal feature IDs, including list and map constructors and notification calls, so the convention is uniform.

Tests should pin down, for DerivedGroupImpl, that reflective eGet/eSet/eUnset through the EStructuralFeature objects in ExerdPackage.Literals reach owner, feature and element. They should also check that setOwner and setFeature emit SET notifications whose getFeatureID equals the package constants, and that eIsSet on owner and feature tracks null correctly. Similar checks on ObjectAttributeImpl, SharedIconsImpl and the relation managers would catch any mismatched constant.